On a site's detail page, the Location section does not say how precisely the site is placed on the map or where it is. A reader cannot tell whether the pin comes from an exact address match or a rougher guess, and cannot read off the coordinates. The section should show the placement precision in the same wording used elsewhere, such as "Address match", followed by the latitude and longitude to five decimals, such as "39.78000, -89.65000". Sites without coordinates should still show the precision line and nothing broken.

Today kind 11 in ReportSections renders a "located marker". It casts its first argument to a String and draws it as one text line through L.Y3_2.b. getArity returns 2 for it, so it is treated as plain content and not as scoped content. The site detail screen builds its Location section from j2.f_2 with the site info and 5. Nothing on that path reads the site's coordinates or turns its "located" value into the wording people see elsewhere.

I want the Location section to be driven by SectionRenderer 5, with the site as its argument. That row probably places kind 11 inside a FlowRow, so kind 11 has to take the scope the way kinds 4, 5 and 7 do. That means adding it to the arity-3 condition and updating both doc comments. With the scope in the first slot, the site arrives as the second argument, a JsonElement. For the precision text I reuse app.outage.OutageScreens.placementLabel instead of mapping "located" values again here, so that "Address match" and its siblings read the same as in locationPrecisionLabels. Passing a string in from the caller would also work, but it would split the site's reading across two places.

The coordinates come from JsonFields.doubleOrNull for "lat" and "lon". The second line is drawn only when both are present, so a site with a precision but no coordinates, or with only one of them, still shows its label and no half-filled pair. I format with Locale.ROOT and "%.5f, %.5f" so devices whose locale uses a decimal comma still render "39.78000, -89.65000" and not something ambiguous. The coordinates use the muted theme color from PsaTheme.currentColors. Because that call passes a color, the defaults mask changes from 131070 to 131066, which probably marks the color parameter as supplied.

Beyond this file, SiteDetailScreen has to switch its Location section to the SectionRenderer. A test on the outage site's detail should check that both "Address match" and "39.78000, -89.65000" appear. That pins the label mapping, the coordinate precision and the locale-independent separator.